The point-reading screen has three problems. The audio player is never stopped unless it was playing, and it is never released, so resources leak on teardown. Reloading data fails when the bean list was never created. Tapping the exit button for repeat mode hides only the button, and the rest of the repeat panel stays on screen. All three should be fixed.

In the cleanup path I null out `countDownTimer`, then handle `mediaPlayer`. Today `Stop()` is called only inside the `getIsPlaying()` branch, so a paused or idle player is never stopped. `release()` is never called at all before the reference is dropped, so the native player probably leaks. I'll keep the pause inside the playing branch and move `Stop()` out so it runs every time, then call `release()` before nulling. I still need to check that the player wrapper tolerates `Stop()` in a non-playing state.

In the data reload, `beans.clear()` is guarded by a null check, but nothing else is done when `beans` is null. The posted runnable probably adds to it afterward, so I'll create a fresh `ArrayList` in that case. For the repeat-mode exit, `mPrFuExit` hides only itself. The whole `mPrLlFd` container should go instead, while the resets of `fdStart` and `endPosition` to -1 stay as they are.

A test should check three things: teardown works with the player paused, a reload works with `beans` initially null, and exiting repeat mode hides the panel.